The flag classes in app.events extend an opaque external base type, x0_2, whose methods are named a, b and c. That makes parsing, reading and naming flags hard to follow. Flag code should use a readable base type with descriptive method names, and the parsing behaviour should stay exactly as it is.

Today BooleanFlagParser extends x0_2 from a measurement package and overrides a(Object). The override tests TRUE_PATTERN first, then FALSE_PATTERN. Otherwise it logs an error built from c() and the raw text. The meaning of these single-letter names is unclear from the call sites. FlagFactory, InstanceIdFlag and AndroidIdFeature hand out and read x0_2<Boolean> through b(). I want the flags built on a local PhenotypeFlag base in app.events, with parse, get and getName. I would rather make the rename everywhere than wrap x0_2 behind an adapter, because an adapter would keep the opaque type in every signature.

The parse logic itself does not change, including the true-first ordering and the StringBuilder capacity comment. So I have to rename every reference at once: LongFlagParser, FlagFactory.define, the static flag fields, the isEnabled callers and the tests. The tests should pin down the existing results through parse. That means "TRUE" and "1" parse as true, "off" as false, "maybe" as null, "-42" as -42 and "4.2" as null.